LoginFailureResponse does not fully work as a pbandk message. Its companion declares a descriptor without overriding the library's one, and the decoding and merging helpers it relies on are missing, so it cannot be decoded, merged or inspected like LoginArgs, LoginResponse and Global. It should decode its message text, keep unrecognized fields, and merge like the other models.

Right now the companion's decodeWith forwards to LoginFailureResponse.decodeWithImpl, but nothing defines that function. The class's plus probably depends on a protoMergeImpl that is also missing. The descriptor is a plain val rather than an override, so the Message.Companion contract is not met. I will follow the pattern used in Global, User and Scoop: make the companion descriptor an override, and add two private file-level extension functions, importing Message and MessageDecoder for their signatures.

Decoding starts the message at an empty string. It reads field 1 as a String through u.readMessage and returns whatever unknownFields that call collects, so any field number this descriptor lacks still survives re-encoding. Merging only applies when the other value is a LoginFailureResponse. For null or any other type it returns this unchanged. Otherwise it copies the right-hand value and combines unknownFields as left plus right, so on a shared field number the right-hand entry wins. A test should decode bytes with field 1 and an extra field, check that message is set and the extra number appears in unknownFields, and check the key set and collision winner after a merge, the same way the LoginArgs test does.